The Talend clustering jobs mishandle the `--colsSeparator` value. It is treated as a regular expression when input lines and vector names are split, but written literally when output columns are joined. A separator such as "|" therefore breaks the jobs. Rows whose name column is empty, especially the last column, also lose that field, so the output no longer matches the input. The separator should be taken literally everywhere, and empty name fields should survive the round trip, so each output line is the original row plus its cluster id.

Today the input driver and the cluster dumper both split with `split(colsSeparator)`. That treats the value as a regex and uses the default limit, which drops trailing empty strings. With "|", the regex is an empty alternation that matches between every character, so fields fall apart. A row like "a|1.0|1.0|" also yields one field fewer than the "NUUN" format expects. Meanwhile the dumper joins columns by appending the separator literally, so the two sides disagree. The remedy is `Pattern.quote(colsSeparator)` with a limit of -1 in both places. Escaping the value at the caller, or documenting it as a regex, would still leave the split and the join inconsistent. The option's javadoc in `TalendJob` should then describe the separator as literal.

The test helper in `TalendJobTest` hardcodes "," in two places: the `--colsSeparator` argument and the parsing in `assertTwoGroups`. I'll make the separator a field that defaults to ",". `run` passes it on. `assertTwoGroups` cuts at `lastIndexOf(separator)` and skips `separator.length()` characters, so a multi-character separator would also work. The existing tests keep their comma behaviour unchanged.

The new test uses "|" with the `TalendKMeansJob`, format "NUUN", and two clear groups of points. Two rows, "a" and "e", end in an empty name field. `assertTwoGroups` looks up each output prefix with `indexOf` among the original rows. So it only passes if the empty trailing field is reproduced exactly, the pipe is not read as a regex, and the clustering still splits the rows into the expected two groups.

Other changes go alongside this fix. The dumper writes UTF-8 instead of `writeBytes` and closes its stream in a finally block. `TalendJob` resolves the filesystem from the path rather than the default filesystem. This test does not exercise them directly.